The backup detail screen's adapter cannot compile against its activity. It calls a size-formatting method that is private or not found, and it uses the upload list as raw objects. The list adapter and the activity's upload callbacks need to reach the activity's helpers, so that file names, sizes and upload states display correctly in the backup detail list.

Today BoxBackUpDetailActivity keeps formatSize, onStopResult and updateUploadState private. uploadList is a raw List. BackupDetailAdapter lives in its own class and calls activity.getFileSize(...) on uploadList.get(position).getSize(). No getFileSize exists on the activity. The helper is formatSize, and it is private, so the adapter cannot reach it. The raw list also means get(position) returns Object, so getSize() does not resolve without a cast. I will type uploadList as List<MetadataEntity> and make formatSize package-private. Then I will point the adapter at formatSize. onStopResult and updateUploadState probably get called from separate receiver or listener classes in the same package, so they also drop private but stay out of the public API. updateUploadState keeps its synchronized modifier.

I prefer package-private to public because these are internal helpers shared only within the package. Casting at each call site is the other option, but typing the list once is cleaner. The loop in updateUploadState still uses a raw Iterator, and that keeps working. formatSize's branches are unchanged. A test should check that the adapter shows "B"-suffixed text for sizes under 1024 and a formatted value above that. The other callback classes are changing their signatures in the same sweep, and the sibling listeners still need a look to confirm they compile.